Tests that extend the shared game test base leak billing state into each other. The payment library keeps its store connection and connected flag between tests, so a later test can start out already connected, or can reuse a connection that still holds an earlier test's purchases. Every test should begin with a fresh, unconnected store connection that owns no purchases, so results don't depend on which tests ran before it.

Right now the setup resets several statics before each test. It sets flags on CfgIsdk and Garvitia, flips the private Garvitia field isOpenBannerInLoginGetUserId through inline reflection, and clears BillingClient.testPurchaseSource. It never touches LibGooglePayment, whose BillingClient_ and isBillingClientConnected_ probably live for the whole JVM under Robolectric. Once one test connects, the next one inherits that client and the connected flag. So the game may skip the reconnect path, or see purchases that belong to a different test. The fix is to null out BillingClient_ and set isBillingClientConnected_ to false before the activity is built.

Both fields look private, like the banner field, so reflection is needed. Rather than repeat the getDeclaredField/setAccessible/set sequence three times, I'll pull it into a small static helper that takes the class, field name and value, and use it for the banner field too. The reset must happen before buildActivity, because the activity probably opens the connection during setup. It's worth checking that no other billing statics, such as pending listeners, also carry over. A test should check that two purchase tests behave the same whichever order they run in, and that a fresh game reconnects and starts with no purchases.